When I add more than one accessory in the accessories screen, such as sunglasses and then a chain, the result sent back to the editor does not reliably contain both. Every chosen accessory should be drawn at its spot, and the rest of the photo should stay untouched.

Today SelectImageFromDrawable recycles the old frameBitmap before it loads the next one. That bitmap does not belong to this screen. It comes from getBitmap() on a drawable from getResources().getDrawable, and Resources probably caches and shares that drawable. Recycling it can leave a recycled bitmap behind in the shared drawable, or under an accessory that was placed earlier. A second pick, or a later getDrawable for the same resource, then draws from or returns dead pixels. The fix is to drop the reference and stop recycling. Copying the bitmap so it could still be recycled would only waste memory for images that the framework already owns. I also make styleImageView visible on every pick, because the accessory probably has to show there before it can be merged. I still need to check what hides it.

The test should open the accessories screen from the editor and place sunglasses above the centre and a chain below it. It then finishes and checks the returned bitmap. Pixels at both offsets must differ from the original photo, and the centre pixel must stay the same.